HTTP status codes are written as bare integer literals such as 404, 503 and 403 in the error-mapping code across the network layer. A reader has to recall what each number means. The codes should be named so each mapping reads clearly, and the results must not change.

In toNetworkException, an HttpException is branched on code(). 404 maps to NotFound, 503 to ServiceUnavailable and 403 to AccessDenied. Any other code falls through to reading the error body as a ServerErrorResponse. The literals work, but they force the reader to recall their meaning. The same pattern repeats in ApiError.getErrorType and in ApiCallback, which checks success with 200 and 204 and maps errors by code. I want the named constants that java.net.HttpURLConnection already provides, because the JDK ships them on Android and I don't need to add a constants object of my own.

Each constant has to carry exactly the value it replaces. HTTP_NOT_FOUND is 404, HTTP_UNAVAILABLE is 503 and HTTP_FORBIDDEN is 403. The else branch must keep its single string() read of the body. The order of the when branches doesn't affect the outcome because all the values are distinct. A test that feeds each code and asserts the resulting NetworkException would still pass unchanged.